The empty-block class is full of noise that makes it hard to read and raises compiler warnings. There are casts the compiler does not need, boxes wrapped in hand-built arrays where a varargs call would take them directly, an extra set of parentheses around the facing switch, and a right-click handler that reads the hit position and face and then never uses them. Please tidy this so the class reads cleanly and compiles without those warnings. Outline shapes, default facing and right-click behaviour must stay exactly as they are. The sibling block classes are getting the same treatment.

The constructor builds every facing's shape once through `makeShapes` and then sets the default state to face NORTH. Both calls already return the right types. `m_61124_` on the state holder is generic and gives back a `BlockState`, so the `(BlockState)` cast on the default-state line does nothing. In `makeShapes`, `state.m_61143_(FACING)` reads a direction property and already yields a `Direction`, so the `(Direction)` cast in the switch selector is dead too. I can drop both without changing what any expression evaluates to.

The shape builder is a switch expression wrapped in an extra pair of parentheses, and every arm calls `Shapes.m_83124_` with a first box followed by an explicit `new VoxelShape[] { ... }`. That method takes its trailing boxes as varargs, so listing them directly makes the compiler build the same array in the same order. I prefer that to other restructurings, such as keeping a separate residual-shapes array per arm or rewriting the switch as statements. Either of those would move the boxes around, and the comments about which box is the back plate and how EAST, WEST and SOUTH relate to NORTH sit right on top of these arguments. I am leaving every coordinate untouched. The WEST arm lists two frame boxes in a different order from EAST, and its comment says the union is the same. I keep that order as it is, so nothing depends on the union being order-independent.

The right-click handler reads `hitX`, `hitY`, `hitZ` and `direction` from the hit result and then never uses any of them. Only the block position and the player go on to the procedure. I will remove those four locals and shorten the comment to say just that. The calls they made are plain accessors on the hit result and probably have no side effects, but I will glance at them before deleting. The super call whose result is thrown away, and the unconditional SUCCESS return, both stay, because changing how clicks are handled is not the point here.

The edge cases are all about staying the same. Every facing must map to the same union of boxes. The default arm still catches SOUTH and anything else. The default state must still be NORTH. Removing the cast in the switch selector keeps the switch on the enum, so the case labels stay unqualified. `Direction` is still used for `Direction.NORTH`, so that import remains. In the sibling classes, cleaning up the varargs property registration made the `Property` import unused. This class probably has similar leftovers, such as a `Property` import or an array passed when registering FACING, that still need a look so the file ends up warning-free rather than trading one warning for another.

The same cleanup is happening alongside this in the wood-finish can blocks and the process-wood block. I will keep the style consistent with them: no casts on `m_61124_` results or switch selectors, and boxes passed straight to `m_83124_`. Any cast on the map lookup in this file's shape getter should go the same way, because the map is typed.

A test should build the block and assert that, for each horizontal facing, the outline shape matches the expected boxes. Comparing bounds, or checking a few points inside and outside, would catch a box dropped or moved in the varargs rewrite. It should also check that the default state faces NORTH. Finally, a right-click should still return SUCCESS and pass the same block coordinates and player to the procedure.